On several screens with an emoji popup, the backspace handler builds its synthetic delete key event with a bare 0 as the action. Readers cannot tell what that 0 means. The action should be written out plainly, and the handlers should match across screens.

In `onEmojiconBackspaceClicked`, this screen builds a `KeyEvent` for `KEYCODE_DEL` with the soft-keyboard and keep-touch-mode flags and sends it to `et_description`. The third constructor argument, the action, is a literal 0. That value is `KeyEvent.ACTION_DOWN`, so the field already gets a key-down and deletes a character. The literal hides this, so the code only works by coincidence of the constant's value. I'll pass `KeyEvent.ACTION_DOWN` by name. Behaviour here does not change. I'm not adding a matching key-up, because the field deletes on the down event.

The same handler is copied across other screens: the forum details, blackboard comment and blackboard detail activities. They all get the same edit. The blackboard detail copy also passes `KEYCODE_ENDCALL` where the flags belong, so there I'm also switching it to the soft-keyboard and keep-touch-mode flags the others use. Further copies probably exist and still need a look. A test should check that one backspace tap in the emoji popup removes exactly one character before the cursor, and that a tap with the cursor at the start leaves the text unchanged.